Generated schedules come out wrong. The groups in each stage are sized as though every stage spans all tabs up to that stage's end. In the final rounds, every single match also pushes the clock forward by a full play time, even when several matches run side by side on different fields. The fix should size each stage's groups from only that stage's own tabs. It should also advance final-round start times once per row of fields, so parallel matches share a time slot.

In the loop over stages, `TeamsPerGroup().teamsPerGroup(teams[i], tabs[i + 1])` receives the cumulative tab boundary `tabs[i + 1]` as though it were a count. `tabs` looks like a list of starting offsets. For every stage after the first, the group count then comes out too large, and the concatenated `groupIntArray` gets out of step with the global tab indexing used by `lastFieldPlay` and `numFieldsPlay`. Passing `tabs[i + 1] - tabs[i]` gives the number of tabs that belong to stage `i` alone. For the first stage this changes nothing as long as `tabs[0]` is 0, which probably holds but still needs a check.

In the finals branch, `currentFinal` is increased by `settings.playTime` minutes for each match. Matches placed across `fields` in parallel should share one start time. So I only advance the time when `n % fields == 0`, meaning a new row of fields begins. I still need to confirm where `n` is incremented relative to this check, because that decides whether the first match of each row moves the clock forward. Tests should check group sizes for a second stage, and check that the first `fields` finals share a time and the next row is one `playTime` later.